The Matrix class names its dimensions and arguments misleadingly. The constructor calls the first index "width" and the second "height", so cells[i][j] reads like x-then-y when it is really row-then-column. The copy and share methods call their argument "expression" when it is simply another matrix. Callers misread which size goes first. The class should describe its shape and arguments accurately, with no change in behaviour.

Today the constructor takes width and height and allocates cells as new Vector2[width][height], so the first index runs to width and the second to height. The class comment says the same. That pairing suggests x-then-y, but every other part of the class treats the first index as the outer array, the row. copyFrom walks source[i] and sizes each cell row from source[i].length. So "width" is really a row count, and a reader who passes (columns, rows) gets a transposed grid. Renaming the parameters to rows and cols and fixing the comment matches the names to the layout. I keep the argument order as it is, so existing callers build exactly the same arrays.

The argument of copyFrom and shareFrom is named expression, which says nothing about what it is. I rename it to other. Both methods keep their null guard, their deep-copy or shared-array behaviour, and their comments. These are parameter renames only, so no caller has to change. Java's Serializable form depends on fields, not parameter names, and cells stays untouched, so serialized data is unaffected. A test could build Matrix(2, 3) and check that indices i < 2, j < 3 are valid. It could also confirm that copyFrom still isolates later writes and shareFrom still shares them.